When a movie offers several audio languages, the play-options dialog shows one card per language, for example "inglês". Picking a card opens the player with that card's variant, but the movie does not start in the chosen language. Choosing the English option should start playback with English audio. The option metadata should also read correctly in every locale, including the audio and subtitle labels.

Right now VodPlayOptionsCardPresenter.onClicked only calls super.onClicked and navigator.showVodPlayer with the option's variant and VOD. The options of one variant differ only in their audio profile, so that profile never reaches the player. The player then starts on whatever audio language is already stored. The player probably picks its starting audio track from Settings.playerAudioLanguage, so the simplest fix is to write the option's audio language into that setting just before opening the player. I'd rather not thread a language through showVodPlayer and the player. If an option has no audio profile, I put null into the setting. I still need to check that the player treats null as "no preference".

The metadata presenter builds its labels by concatenation: DETAIL_AUDIO_LANGUAGE plus a space plus the language, and the same for DETAIL_SUBTITLES. That breaks word order in translations. I'll switch to replacing %AUDIO_LANGUAGE% and %SUBTITLE_LANGUAGE% placeholders, and the translation strings probably need those placeholders added too. For the test, I'll sign in, load m01 through VodHandler, open showPlayOptionsDialog with the options from VodPlayOptionFactory, and click "inglês". The test should wait until m01 is playing and the current audio track language is "en", guarding against a null track.